The popup base class that all dialog screens extend spells out full libGDX package paths everywhere. Every Group, Color, Touchable, Actions, Interpolation and SequenceAction reference carries its whole qualified name, even in the class declaration. That makes the show, dismiss and transition code hard to read and review, and it is out of step with the rest of the codebase, which is being moved to normal imports. The class should read cleanly with ordinary imported names. Its behaviour must not change at all: same fade timings, same touchability handling, same callbacks and the same stack ordering.

Right now BaseScreen extends Group but writes out com.badlogic.gdx.scenes.scene2d.Group in the extends clause, in the content field and where init content is built. The same goes for every other libGDX type it touches. The dim background is created with a fully qualified Color (black at 0.5 alpha). show and dismiss toggle a fully qualified Touchable. The transitions are fully qualified Actions.fadeIn and fadeOut with a 0.4 second Interpolation.fade. delayedAction builds a fully qualified SequenceAction of delay plus run. Only Action and Image are imported from libGDX. The result is that the lines which matter, such as the show sequence of transition then shownCallback, get buried under package noise.

There is no functional bug behind this; it is readability. The fix is to import Color, Interpolation, Group, Touchable, Actions and SequenceAction and use the short names throughout. I considered a wildcard import of the actions package. Explicit imports match the style the rest of the project already uses, though, and they keep it obvious which classes the file depends on, so I prefer those.

The one thing I have to check is name clashes, since that is the only way a pure rename could change meaning. BaseScreen is in app.core. If anything already imported had its own Group, Color or Actions class, the new import would clash and fail to compile, while a same-package class would be shadowed by the explicit import. As far as I can tell none of the imported short names collide. Still, because a same-package class would win over nothing else here but could confuse readers, it is worth a quick look at the app.core package before finalising. The raw ArrayList in the stack declaration is untouched; I am leaving it as is rather than mixing unrelated edits into this cleanup.

This is part of a broader sweep. The splash screen code in the ApplicationAdapter-based GameScreen gets the same treatment for Actor, Actions, AlphaAction, DelayAction and RunnableAction. GiftRewardScreen gets it for Group, Actor and Interpolation in pulse and addRewardItem. The BaseScreen-derived GameScreen gets it for Color and Actor in fadeOut and buildUi. There are two classes named GameScreen in different packages, so I should make sure each file's imports stay unambiguous. Subclasses that override buildShowTransition or buildHideTransition and assign transition still compile unchanged, because the field type stays Action.

Edge cases are limited to semantics staying identical. buildShowTransition must still set content alpha to zero before the fade-in, or the popup would pop in at full opacity. dismiss must still disable touch before starting the hide sequence. It must also still take the screen off the stack immediately rather than at the end of the animation, so the screen below keeps getting back presses. I am not touching any of that ordering.

For verification, compiling is the main gate, since a wrong import fails loudly. Beyond that, a test (or a quick manual run) should confirm a few things. After show, content starts at alpha zero and reaches full alpha, and shownCallback fires once the 0.4 second transition completes. After dismiss, the screen is untouchable immediately, and dismissCallback hides it at the end. The stack's top entry changes right away on dismiss. delayedAction should run its runnable only after the requested delay.